DensityUtil, the general dp-to-pixel helper, lives in the circleviewpager package even though screens all over the app use it. That makes it look like carousel-only code. It should sit with the other shared utilities in com.qualera.util, with its conversion method named dp2px, and every caller should keep working.

In GuidActivity, initGuidePages sets the dot margin with DensityUtil.dip2px(this, 9f). The comment says this margin goes on both sides, so neighbouring dots end up about 18dp apart. DensityUtil comes from com.qualera.circleviewpager. Many other classes import it from there too, in Java and Kotlin: item decorations, XPopup bottom and center popups, activities and fragments. So the helper does not belong to the carousel. Moving it into com.qualera.util, next to ConstantUtil, PreferenceUtil and AnimationUtil, matches how it is actually used.

I am taking the clean move and updating every importer, rather than leaving an alias in the old package. An alias would keep the misleading location alive. In this file, the call becomes dp2px(this, 9f) with the same arguments. That assumes the renamed method converts exactly as dip2px did, and I still need to confirm that. Every other caller of dip2px, and any px2dip-style sibling, has to be found and renamed in the same change, or the build breaks. A small test should check that dp2px gives the same result as the old conversion at a few densities, so 9f still yields the same margin.